The trap block never shows its lit state. When it catches an entity it should switch to lit, and when it releases one it should switch back. Neither change takes effect, so there is no visual cue that the trap is armed or sprung.

In both places, the catch branch and the release branch, the code calls `state.func_206870_a(LIT, ...)`. That builds a new immutable BlockState with the property changed, but the result is thrown away. The block in the world keeps its old state, so LIT never moves off its default. The slowness effect, the sound and the erosion effect all still apply, which is probably why the missing property change went unnoticed.

The fix is to write the new state back with `world.func_175656_a(position, newState)`. On catch I use `pos`. On release I use `blockPos`, the position that branch already hands to its sound call. I keep the set-block helper with default flags rather than passing custom update flags, since the block only needs to re-render and notify neighbours. It's worth checking that `blockPos` really refers to this trap, and that re-setting the state doesn't reset any tile-entity data. A test should place a trap, walk an entity in, assert LIT is true, then trigger release and assert LIT is false.